The IME insets listener is written against local wrapper types: its own insets snapshot, its own holder and its own bounds class. It extends a superclass with an unclear name whose callbacks are the single letters e, f, g and h. Because of this it cannot be registered with the framework's apply-insets and insets-animation hooks, and it cannot feed the Compose foundation layout holder that the rest of the layout code now uses. The listener should work directly with the standard AndroidX window-insets and animation callback API. Its pending and suspended behaviour around keyboard animations must stay exactly as it is.

The listener keeps three pieces of state. lastInsets holds the most recent insets. pendingApply is set while an animation has been prepared but has not started. suspended is set from prepare until the animation ends or the posted run clears it. On every apply it writes getInsets(8) into the holder's animation target. It touches the animation source and calls the holder update only when neither flag is set. On API 30, with an apply pending, it posts itself so that run() can apply the insets later. It returns the consumed sentinel when the holder consumes insets. The end callback clears both flags. If the animation had a positive duration and insets were saved, it refreshes source, target and holder, and it always drops lastInsets. The start callback clears only pendingApply. The progress callback pushes the insets into the holder and either consumes them or passes them on.

The problem is the vocabulary, not the logic. The superclass, the InsetsSnapshot and InsetsSnapshotImpl pair, InsetsHolder, and the static InsetsHolder.update all belong to a parallel API. The layout code around the listener is moving to androidx.core and Compose foundation types: TypedInsets now takes a WindowInsetsCompat, and RememberFactory pulls a WindowInsetsHolder from the composer. This listener has to move to the same types, or the holder it owns no longer matches what the composables read.

I will extend WindowInsetsAnimationCompat.Callback and implement OnApplyWindowInsetsListener. The callbacks map directly: e becomes onEnd, f becomes onPrepare, g becomes onProgress and h becomes onStart, and the apply method becomes onApplyWindowInsets. The constructor keeps passing 1 when the holder does not consume and 0 when it does. That probably lines up with the callback's continue-on-subtree and stop dispatch modes, so I will keep the comment that explains it. Field reads on the holder turn into getters: getConsumes, getImeAnimationTarget and getImeAnimationSource. Updating a ValueInsets goes through its internal setValue$foundation_layout_release setter, with conversion done by WindowInsets_androidKt.toInsetsValues. The static update call becomes holder.update(insets, 0). A mask of 0 matters here. In TypedInsets.updateFrom a zero mask always updates, so every inset type still refreshes, just as the old unconditional update probably did. The .impl indirection goes away because WindowInsetsCompat exposes getInsets itself. I will keep a local named impl that aliases insets so the method bodies read the same. WindowInsetsCompat.CONSUMED replaces the old consumed sentinel.

I considered keeping thin adapters between the old wrappers and the AndroidX types. I decided against it. Adapters would keep two insets models alive. The other files are dropping the wrappers outright, and a half-migrated listener would need conversions at every boundary.

The edge cases are the ordering ones, and they must not shift. An apply that arrives between prepare and start updates only the target. After start, suspended is still set, so source and holder stay untouched until onEnd or run. run() must do nothing if onEnd or onStart has already cleared pendingApply. onEnd with a zero duration or a null lastInsets must still clear both flags and null the field. The Javadoc and inline comments that mention e(), h() and onApplyInsets need renaming so they keep describing the real methods. The callers that register this listener on a view, and the WindowInsetsHolder wiring that builds it, still need a look to confirm they use the AndroidX registration calls.

Tests should pin down the following. A plain apply updates target, source and holder, and returns the insets unchanged or CONSUMED depending on getConsumes. After onPrepare, an apply updates only the target. On API 30 it also posts the listener. onStart leaves suspended set. onEnd with a positive duration refreshes source and target from the saved insets and clears lastInsets. onEnd with duration 0 changes nothing but the flags and lastInsets. onProgress honours consumption.